The shop tables in PlayerStats have names that say nothing of what they hold. One is called upgradeCosts but holds per-weapon amounts, and another is called unlockTimes but holds weapon prices. This makes the shop code easy to misread and to break. Give the four tables names that match their contents.

PlayerStats holds four static int arrays that drive the shop. Going by their values, the first fourteen-entry array (20, 10, 5, 5, then ones) looks like the amount granted per weapon purchase. It is called upgradeCosts. The second fourteen-entry array (0, 240, 165, …) looks like weapon prices, yet it is called unlockTimes. The seventeen-entry maxLevels array is all ones, and prices has seventeen entries too, so these two pair up as perk amounts and perk prices. The mismatch between names and contents is the whole problem. Nobody reading shop logic can tell which table is which.

I rename them to weaponAmounts, weaponPrices, perkAmounts and perkPrices, and leave every value and length as it is, so behaviour should not change. Something like a shared item-descriptor structure would be heavier than a naming fix needs. Every reference elsewhere, probably in shop or purchase code, has to follow the new names, or the build fails, which at least makes missed spots obvious. A test should check that the price and amount lookups for a few weapon and perk indices return the same numbers as before.